TrackEvent has grown dozens of fields that mean the same thing: the id alone can be set as pointId, trackId, eid, event_id and about a dozen more, and the page, element name and event type each have similar lists of aliases. Every call site picks a different spelling, which makes events hard to read and easy to get wrong. setId also writes the alias that id() checks last. I want one name each for the id, page, event name and type, with callers using those, and only the genuine second values kept. The fields the reporting reads should be clear at a glance.

Today TrackEvent carries a public field for every spelling a caller ever used. id() scans fifteen int fields (pointId, eventId, trackId, pageIndex, eid, mtid, riemann, appId, event_id, loggerId, point, pageInstanceId, position, code, id) for the first nonzero value, then falls back to elementId, eventCode, pageId or pageCode when one of them holds an Int. pageName() and name() walk long lists of string aliases, and type() chains eventType, ev_type, actionType, trackType, transitionType, type and finally a non-String action. The class doc even says the many names are just the forms callers were written with. There is also an eventSource field with its own EventSource enum, but none of the accessors read it.

That is where the trouble comes from. Nothing stops two call sites from reporting the same kind of event through different fields, and reading a caller does not tell you what Tracker.track will get. setId is a small bug too: it writes `id`, which comes last in id()'s list, so any other nonzero alias quietly wins over an explicit setId.

I will keep eventId, pageName, eventName and eventType as the canonical fields and delete the pure aliases. I will not keep the aliases and route them through the accessors, because keeping the aliases would leave the root cause in place. I still keep a short set of fields that some events really carry beside the canonical ones: pageIndex, appId, elementId and pageId for the id; page, pageKey, pageInstance, category, channel, section and module for the page; name, pointName, eventKey, eventLabel, beanName, eventGroup, showEvent, clickEvent, title, target, action and elementId for the name. I group them under a comment saying so. type() becomes eventType, falling back to a non-String action. setId now writes eventId, so it has the highest priority. eventSource and EventSource go, since nothing reads them. The other fields, such as params, attributes and allParams, stay as they are.

The edge cases are about ordering. In name(), eventLabel, beanName and eventGroup now come before showEvent and clickEvent, where before they came after. An event that sets more than one of these could report a different name, so I need to check callers that set several at once. With setId the value now beats pageIndex or appId, which I think is the intended result. Events that put a non-string such as an ActionType into action still get a type through the fallback, but callers should move to eventType.

Every caller that sets a removed field has to move to the canonical names. The phone-bind submit uses event_id, page_name, op_action and ev_type. The health-link listeners use pointId, pageKey, elementKey or eventKey, and actionType or action. The school PK confirm sets pointId, pageInstance, action and actionType. The route collection click sets action to ActionType.CLICK and needs EventType.CLICK on eventType, plus the EventType import. TrackEvent2.EventBuilder takes the same field names, so I need to confirm how it relates to TrackEvent and that it picks up the canonical ones. A project-wide search for each deleted name, including Java callers reaching the @JvmField fields, should catch the rest, and the compiler will flag anything I miss.

Tests should pin down that id() returns eventId when it is set, and that setId now wins over pageIndex and appId. They should also check that elementId or pageId holding an Int is still a fallback, and that pageName() and name() follow the new precedence, including the case where eventLabel and showEvent are both set. Finally, type() should prefer eventType, fall back to a non-String action and ignore a String action, and allParams() should still put the attributes after params.